The multipart upload body is written by hand in two places: the Volley multi-file upload request and the plain HttpURLConnection single-file upload in the constants class. Each has its own boundary strings, headers and read/write buffer loop, and the same byte-copy loop also appears in the file utilities and again when reading the upload response. Any fix to the multipart format has to be made twice and can drift. Both upload paths should produce their body the same way, byte for byte as today, and the repeated stream-copy code should be shared rather than rewritten each time.

Today the anonymous request inside VolleyUtil builds its body in getBody into a ByteArrayOutputStream. It writes one form-data part per non-null entry in params, then one part per file under the field name fileKey with filename and an application/octet-stream content type, copying each file through an 8192-byte buffer, and closes with the final boundary. BaseConstant does nearly the same thing directly on the connection's output stream for a single part named "file", with no params, and then reuses the same buffer to drain the response. FileUtils has a private copy(File, File) with the same read/write loop.

I want one static writer in VolleyUtil that takes any OutputStream, the boundary, the params map, fileKey and a list of files. Taking an OutputStream and not returning a byte array matters: getBody can pass its ByteArrayOutputStream, and BaseConstant can pass conn.getOutputStream() straight through, so the streaming upload does not become buffered in memory. BaseConstant calls it with an empty map and a singleton list holding the file under "file". I checked that the bytes stay the same there: the old code wrote "\r\n--boundary--\r\n" after the file data, and the shared writer writes "\r\n" after each file and then "--boundary--\r\n", which is identical. The null-value skip for params carries over unchanged, and getBody still wraps IOException in AuthFailureError with the same message.

For the copy loop I'll make a public copy(InputStream, OutputStream) in FileUtils that only copies and never closes, and have the private copy(File, File) call it and then close both streams itself as before. Not closing inside the stream version is essential because the multipart writer keeps writing to the same output after each file, and BaseConstant closes its connection stream itself. BaseConstant then uses FileUtils.copy for the response body too, which lets it drop the FileInputStream import and its local buf/len variables; it needs Collections and the FileUtils import.

Tests should pin the exact bytes. Write to a ByteArrayOutputStream with a fixed boundary, a params map containing a null value (which must not appear), and two small files, and compare against the expected string. The empty-params, single-file case should match what BaseConstant produced before. For FileUtils.copy, cover an empty stream and one larger than 8192 bytes, and check that the output stream is still writable afterwards.